The edit field view has two problems. It crashes when its value widget is missing, as happens in the layout editor preview. It also loses selected text ranges when saving to the model, keeping only a cursor at the start. The view should render in the editor without crashing, and a selection should survive a model update intact.

In initAttributes, AEditFieldView assumes `value` was found by initializeView before attributes are applied. It calls initTextColor and `value.setTextSize` unconditionally. When initializeView doesn't locate the value view, which the layout editor probably causes, this dereferences null. The simplest fix is an early return when `value` is null, after the super call has already run. The value-specific attributes are then skipped, and the comment should say so. Guarding each use separately would add noise for no benefit, since nothing after that point makes sense without `value`.

In updateModel, the selection is built from `getSelectionStart()` for both ends, so any range collapses to a cursor at its start. Passing `getSelectionEnd()` as the second argument keeps the range, and the old comment describing the collapse goes away. A test should select a range, call updateModel, and check that the model's Selection holds both start and end. Another test should confirm that inflating without a value view doesn't throw.